When a result carries a message, the recycler screens should show it in a dialog, but the message probably never appears. The "info is always available" reminder after closing the About dialog also relies on an unclearly named helper. Both should behave plainly and predictably.

Today the result handler calls DialogRx.showYesNo(self, "Message", message) and drops what it returns. Elsewhere that same call is chained with an error consumer, so it probably returns a lazy reactive value. If so, nothing subscribes and the dialog never opens. I'll switch to DialogRx.askYesNo(...) and subscribe with subscribeSingle { }. The answer doesn't matter here, so the success callback is empty. I still need to check how subscribeOnSuccess handles errors.

The reminder uses Util.x(self, key) { ... }, and that name says nothing. The Context.runOnce extension stores the key in PreferenceStore and runs the action only the first time, ever. I'm keeping the same key string. I still need to check whether Util.x stored it the same way; if not, users who already saw the reminder would see it once more.

Tests should check two things. The Message dialog shows up when a result has a message. The reminder appears after the first dismiss and not after later ones.